In the caps list adapter, `onBindViewHolder` declares a local variable with the same name as the adapter's list field, `mTeamDetailsItems`. The local holds one row's record, but it reads as if it were the whole list, and it hides the field for the rest of the method. Anyone reading or editing the bind logic can easily mix up the single row and the collection. The variable should get a name that says what it is. The binding behaviour must not change: same text, same images, same fallback loading in both the orange and the other mode.

Right now `onBindViewHolder` fetches the item at `position` with `this.mTeamDetailsItems.get(position)` and stores it in a final local that is also called `mTeamDetailsItems`, with type `Respons_datatype`. From that point on, every mention of `mTeamDetailsItems` in the method means the single record, not the list. The `isOrange` branch reads `getC_runs` and `getO_photo`. The other branch reads `getC_wkts` and `getC_photo`. After the branch, `getC_season`, `getC_player`, `getC_team` and `getC_matches` are set for both modes. Because of the `m` prefix and the plural name, the local looks like the field, and only the `this.` on the lookup shows that two different things are involved.

The trouble is readability and risk. Someone who later adds a line such as `mTeamDetailsItems.size()` inside this method, expecting the list, gets a compile error at best and confusion in any case. The anonymous Picasso `Callback` classes capture the local too. So inside `onError`, the retry load also depends on the shadowed name, which makes it even less clear what is being reloaded.

I'll rename the local to `record` and update every use: the text setters, both Picasso loads in each branch, and the loads inside the `onError` callbacks. With no shadowing left, the lookup no longer needs `this.`, so it becomes `mTeamDetailsItems.get(position)` and refers to the field without ambiguity. I could instead rename the field. But the field is probably used elsewhere in the adapter, for example in `getItemCount` or a constructor. Renaming it would spread the edit beyond this method for no gain. Renaming the local keeps the change inside one method. I'm keeping the local `final`, because the anonymous `Callback` instances still capture it.

As for edge cases, the behaviour has to stay exactly the same. Each getter must still be called on the same object, and the offline-first load followed by the network retry in `onError` must still point at the same URL getter as the first attempt in each branch. I'll check that I don't mix up `getO_photo` and `getC_photo` while editing the two branches. Apart from the rename, nothing else in the method changes. The "Runs"/"Wickets" labels and the shared fields set after the branch stay as they are. No other file needs to change, because the name is local.

A test, if one is added, should bind a holder in both modes with a record whose getters return distinct values. It should then check that `txtcruns` shows runs or wickets as appropriate, that the label matches, and that season, player, team and matches come from the record at that position. Binding two positions in a row through the same holder would confirm that the second bind replaces the first row's text. Image loading is harder to check without mocking Picasso, so compiling cleanly plus a quick visual check of both lists is probably enough.